The dropdown's triangle arrow is drawn upside down. When the widget asks for an upward-pointing arrow, it gets one pointing down, and the reverse. The arrow should point the direction its flag names so the open or closed state reads correctly.

In the arrow loop, each row's half-width is `rows - i`, so row 0 is the widest and later rows narrow. With `pointUp` set, y currently is `centerY + i - rows / 2`. That puts the widest row at the top and the narrow rows below it, which is a downward-pointing triangle. The else branch mirrors this and produces an upward one. The comment describes the same inverted layout, so the comment and the code agree with each other but not with the flag's name.

The smallest correct fix is to swap the two y expressions in the ternary. I'd rather not negate `pointUp` at the call sites, because that would spread the confusion. With the swap, `pointUp` puts the widest row at `centerY + rows / 2` and narrows upward, and the other case mirrors it. The widths, the x extents and the fill call stay the same. I also need to rewrite the comment so it describes the corrected positions. A test or render check should confirm that for `pointUp` the widest row sits below the narrowest, and that the opposite holds otherwise.